The contact people detail loader still imports ResponseCallback and HttpClient from old packages and dispatches provider calls through HttpClient. Other modules now use the shared core callback type and the plugin router. This loader should do the same, so that contact provider calls go through one consistent entry point and it compiles with the rest.

PeopleDetailLoader makes two provider calls through HttpClient.getInstance().request. The first goes to "contact.provider.serverOperation" with a ResponseCallback<JsonObject>, sending dimensionguid as given even when it is null. The second goes to "contact.provider.localOperation" with a null callback, so its result is ignored. Sibling classes such as DimensionListLoader and SessionManager are switching to app.core.callback.ResponseCallback and to PluginRouter.getInstance().invoke with the same argument order: application, provider path, params, callback. So the simplest move is to swap the imports and the call site here and keep every parameter as it is. I won't wrap HttpClient in an adapter, because the other loaders call the router directly.

Some things must not change. The null dimensionguid is still passed through unchanged, and the local write still passes a null callback. A test should check that both operation strings and the param maps reach the router unchanged, that onResponse still parses into ContactPeopleDetailBean, and that a null callback is accepted. I still need to check that no other callers depend on the old import paths.